The animated number view has three problems. When an animation ends, the final text is built from the raw target string, so it can look different from the formatted values shown during the animation. Empty strings or a lone minus sign are treated as valid integers. Short values can make the size spans run past the end of the text and crash. I want the final value to match the animation's formatting, only real numbers accepted as integers, and no crash on short text.

In onAnimationEnd the view calls buildSpannable(targetValue) directly, so the final frame skips whatever formatting the in-progress frames get. That is probably formatDecimal over a BigDecimal, and I still need to check how the update listener formats values. I'll make the end frame go through formatDecimal(new BigDecimal(targetValue)) so the last frame matches the others. That makes input checking matter more, because new BigDecimal throws on strings like "" or "-". Right now isValidNumbers decides the integer case with "-?\\d*", which accepts both of those. I'll change the quantifier to require at least one digit, so such strings are not counted as integers and integerFormat stays false for them. I still need to check what the later decimal branch does with them.

In buildSpannable the first size span ends at charSequence.length()+1 and the second starts at charSequence.length()+2, both measured against len. When the text is short, those offsets can go past len, and setSpan throws. I'll clamp both offsets to len with Math.min rather than reshape the layout, because that keeps the intended split and only guards the edge. If the clamped start equals len, the second span becomes empty, which setSpan allows. Tests should cover that the final text after animation equals the formatted target, that "" and "-" are rejected as integers, and that very short values render without throwing.